The song-selection logic in the schedule entry adapter picks the random option, external file, playlist and folder by raw literal ids: Integer.MAX_VALUE, -100, -101 and -102. The same literals also appear in the start/stop button listener, the receiver service, the song factory and the schedule entry model. A reader cannot tell which number means what, and nothing ties the copies together. If one copy drifts, the spinner and the player would quietly disagree. These special ids should have one named home that every place refers to, with behaviour left exactly as it is now.

In the adapter's spinner selection handler, songResourceId is compared against bare numbers. Integer.MAX_VALUE stores the whole song list, sets the entry type to RANDOM and persists it. -100 and -101 share a branch that builds a file chooser intent and then switches again on the same literals: -100 adds an audio/mpeg mime type and starts the activity, -101 starts the playlist activity. -102 opens the directory chooser. When the saved entry is restored, -100, -101 and -102 are passed to handleSelectedExternal and setSelectedExternal. The meaning of each number lives only in comments, and the comments repeat the numbers.

The cause is that no shared definition exists, so every consumer hardcodes its own copy. I will put named constants on Song, the type that owns resId: RANDOM_SONG, EXTERNAL_SONG_ID, EXTERNAL_PLAY_LIST_ID and EXTERNAL_FOLDER_ID. I will use them everywhere. An enum is the other shape the code suggests, but resId is a plain int that also carries real raw resource ids, and it is switched on in several places. Constants keep it a switchable int with the same values. Because these are switch labels, the constants must be compile-time static final ints, or the switch will not compile. Their values must stay identical, since the factory creates songs with these ids, and the random id is written into persisted schedules.

Several other files need the same swap. StartStopButtonListener switches on the ids in two places. TcReceiverService compares against them, and SongFactory constructs songs with them. In ScheduleEntry, isRandom uses the random id. While there, I will also name two nearby magic values that appear in the files I am touching: the 0xFF week mask default, which goes to MaskServiceImpl, and the -1 "no song chosen" check, which goes to CustomEditActivity. The comments that still mention Integer.MAX_VALUE and -100/-101/-102 can probably stay as explanation, but they should be reread.

A test should pin the exact numeric values of each constant. It should confirm that createRandomSong yields a song for which isRandom is true. It should also check that selecting each special item in the spinner still routes to the same chooser, playlist or random handling as before.